The chat screen's upload method is named for audio, yet it also sends files the user picks, not just recorded voice notes. Its name should describe what it actually does. That way callers such as the recording uploader and the file picker read correctly and nobody assumes it only handles audio.

In Pages_Pesan, uploadAudio sends a voice note or a picked file as a type 3 message, with the content Base64-encoded in a form field. Its own doc comment already says so. It has two callers. One is UploadRecordingRunnable, which reads the whole recording, encodes it with Base64.DEFAULT and passes it in along with the file name. The other is the file-pick path inside the activity. The name "Audio" is misleading for the second caller. Renaming the method to uploadFile matches what it does. I am renaming rather than adding a separate file method, because the body is the same for both kinds of content.

The behaviour must not change. The same Base64 string and the same file.getName() go through, and the "Gagal upload" toast on exception stays. Both call sites need updating along with the runnable's doc comment. I will also check that nothing else still refers to uploadAudio. A compile is the main check. A test could confirm that a recorded file still produces a pending row whose file_nama and file_size match the input.